FraudCapabilityImpl.initFraudManager no longer compiles against the current telemetry, fraud and profile APIs. The breadcrumb call now takes different argument names. FraudConfiguration and DefaultFraudManager.create have renamed parameters. The UPM id is now a property on the profile repository rather than a getter function. Fraud initialization should build again against these APIs, with the same breadcrumb ids and messages, the same burst-mode configuration and the same device-id behaviour as today.

initFraudManager does four things. It records an EVENT breadcrumb keyed "fraud_capability_init". It builds one FraudConfiguration from FRAUD_ENVIRONMENT and the ENABLE_ACCERTIFY_BURST_MODE flag and reuses it on every retry. Inside the retried action it creates a DefaultFraudManager, sets its device id to the UPM id or an empty string, and registers the manager's plugin destination with the analytics manager. On success it records "fraud_capability_init_success". The breadcrumb, FraudConfiguration and create calls use named arguments, so every renamed parameter breaks the build. The telemetry breadcrumb now takes breadcrumbLevel, breadcrumbId and breadcrumbMessage. FraudConfiguration takes environment. The create factory takes app and config. profileRepository exposes upmId as a property. Other callers such as PollViewModel and PermissionsManagerImpl are moving to the same shapes.

The smallest fix is to rename the arguments and switch to the property access. I keep named arguments rather than moving to positional ones, because they protect against future reordering. I keep the `?: ""` fallback on upmId even if the property may now be non-null, since I have not confirmed its nullability. The ids, messages and level stay the same, so dashboards keyed on these breadcrumbs keep working. The onFailure branch probably calls the breadcrumb API too and still needs a look. A test should check that both breadcrumbs are recorded with the same ids and that setDeviceId receives the UPM id, or an empty string when it is null.